The login wizard step contract is defined in Kotlin with properties, but we want it as a plain Java interface in the module integrator library, so Java code can implement and consume it through ordinary getter methods. The existing Kotlin steps (news push, success and any others) must keep compiling against the Java contract. Each step must show exactly the same texts, animation, permissions, disclaimer and tracking label as before, so nothing changes for users.

Right now NewsPushWizardStep and SuccessWizardStep override Kotlin properties such as animationResource, subline, headline, disclaimer, requiredPermissions and trackingLabel through `get()` accessors. Once the contract becomes a Java interface declaring getAnimationResource(), getHeadline() and the rest, Kotlin can no longer override these with `override val`. A Kotlin class cannot override a Java abstract getter with a property, so every implementation has to switch to `override fun getX()`. I could keep a Kotlin interface and add `@JvmName` or a Java adapter, but that leaves two shapes of one contract. A single Java interface with getters is simpler. Kotlin callers can still read them with property syntax, so call sites probably need no change, though I still need to check them.

The returned values stay exactly as they are. The news step keeps its raw animation, string resources, empty permission list, empty disclaimer and the "news_newspush" tracking label. The success step keeps its empty skip text, empty disclaimer and empty tracking label. The news step's onPositiveClickedAndPermissionsAreGranted keeps running on backgroundDispatcher. In the Java interface getDisclaimer is @Nullable. Our Kotlin overrides still return a non-null empty string, which is allowed, but hosts that read the disclaimer must now handle null from other implementers. Any other step implementations need the same conversion. A test should check that each step returns the same values and that empty strings still mean "no skip" and "no disclaimer".